The bottom dialog base class is hard to read in two spots. Its height code stores the notch height in a variable whose name suggests a "median dialog height", which misleads anyone working on the layout. The menu item that opens the contacts picker also passes a bare number for the pick mode, so the intended mode is not clear at the call site. Both spots should say what they mean, with no change in behaviour.

The dialog sets its height in two places. One runs after the window is captured in onStart, and the other recomputes after a configuration change using the new screen height at index 1 of mWidthAndHeight. Both take the screen height, subtract the public_ui_110dp dimension plus ImmersionBar.getNotchHeight(this), and truncate with toInt. The notch value is held in medianDialogHeight, which reads like a dialog dimension and not a notch inset. The Chinese comment already explains the sum as "screen height minus default reserved height minus notch height", so I want the variable name to match it. I will rename it to notchHeight in both places and keep the arithmetic exactly as it is, so the computed size does not change.

The tv3 click handler starts ContactsPickActivity with "pickType" set to a literal 0. The receiving activity is where the meaning of each pick type is defined, so the clearest option is to use its named constant for the create mode. A separate constant in this fragment would only duplicate it. PICK_TYPE_CREATE probably already exists in ContactsPickActivity. Before I switch to it I need to confirm that its value is 0 and that it is an Int, so that putExtra still selects the Int overload and the activity reads the same extra as before.

Neither change should alter runtime behaviour. There is nothing new to unit test beyond the existing behaviour: the dialog height after start and after rotation, and tapping tv3 should still open the picker in create mode.